ALTER CONNECTION MAP with LANGUAGE goes wrong when a user and instance have both a default map and a map in that language. Today every matching map, whatever its language, is rebuilt under the given locale. The default map is therefore removed or turned into a second map for that language. For example, altering the German (Germany) map's DBLOGIN should change only that map. The default map should keep its settings, and LIST CONNECTION MAP should still show both maps. Mixed-language setups need this to keep working.

The alter action calls getMatchingConnectionMaps with a null locale, so maps in every language match. It raises an error if none match, then loops over all of them. With mLocaleInfo set, each map in the loop is rebuilt under the new locale: values the command leaves out are carried over, the old map is deleted and the new one is saved. When a default map and a German map share a user and instance, ALTER ... LANGUAGE "German (Germany)" rebuilds both as German. The default map is lost, and there are probably two German maps or a failure on the second save. The cause is that LANGUAGE plays two roles here, selecting which map to change and naming the locale to rebuild under, but the code only uses it for the second.

I'll keep the null-locale lookup, since it still drives the "nothing matches" error and covers the case where LANGUAGE moves a map into a new language. When LANGUAGE is given, I'll also look up the maps already under that locale and use that list whenever it isn't empty. After the first rebuild, delete and save, the loop stops, so one command replaces one map. Without this stop, the fallback list could still turn several maps into the same locale. One caveat: when no map exists under the target locale, which map gets rebuilt depends on the order getMatchingConnectionMaps returns, and that order still needs a look. The path without LANGUAGE keeps altering every match in place, and I'll reword both comments to match.

The test should create a default map and a German map with DBLOGIN "Data", then alter only the German one to "Other". It should check that every statement returns OK and that the listing shows "Default" with "Data" and "German (Germany)" with "Other".